The shared time formatter is being changed to take milliseconds, so the home screen's time rows stop dividing by 1000. Program start times in the station grid are probably in seconds, and its debug log of the ad-slot start time must still print the right clock time.

Right now the ad-slot check in the station grid adapter logs the start of the first program at or after `slotHour` by passing `currentProgram.getStartTime()` straight to `TimeUtils.formatTime`. That only worked because `formatTime` took seconds, which is also why the five-minute and quarter-hour rows in `FiftongViewHome` divided their millisecond values by 1000. With `formatTime` moving to milliseconds, those rows drop the division. But `getStartTime()` is probably still in seconds, since it goes into `hourOf` and `formatMinutes` unchanged. Passing it to the new `formatTime` as it is would log a time near the epoch.

I will not multiply by 1000 at this call site. Instead I'll call a seconds-based variant, `formatTimeSeconds`, so the unit is stated where it is used. The log line is for debugging only, but it is worth testing: `formatTime` given milliseconds and `formatTimeSeconds` given the same moment in seconds should produce the same string. Other `formatTime` callers still need a check for their units.